Observation type checks rely on bare numbers (1, 2, 3, 4) spread across the project code, the filter, colour logic and colour options. A reader can't tell what each number means, and a mistyped number goes unnoticed. Type comparisons should read by meaning, with the behaviour left unchanged.

ThemisProject decides two things by raw type id today. Only types 1 or 4 can be marked done and saved. For type 2, applyRepeatPeriod is run, and a warning is shown when it returns more than 0. The comments just repeat the numbers, so nothing says what the types are. The same magic numbers appear in ColorOption (2 and 3 get no status colour), ThemisColors (3 counts as OK) and ThemisFilter (the open filter selects type 1). I want one named definition per type on CmsObservation, the class that owns the concept, so that every call site uses it. From the uses, 1 reads as a defect, 2 as a check, 3 as info and 4 as a task.

A local constant in each class would spread the duplication around rather than remove it. Keeping the numbers and adding better comments wouldn't stop typos. The constants must have exactly the values 1 to 4, and their types must fit the call sites. ThemisColors compares against an int. ColorOption compares against a long. ThemisFilter passes what is now the literal 1L to setItem, so the argument type there still needs a look. ThemisFilter and ThemisColors need the CmsObservation import. Tests should pin down that each constant keeps its numeric value, and that done-marking, repeat-period handling and colour levels behave as before for every type.